The method that toggles the empty-list placeholders in the expense list fragment keeps a local variable that only ever holds View.VISIBLE. It adds indirection and makes the logic harder to follow. Please simplify it with no change in on-screen behaviour.

Right now setupListEmptyVisibility declares an int named visibility, sets it to View.VISIBLE, and never reassigns it. Both the EXPENSE and SERVICE branches then choose between View.GONE and that variable based on adapter.getItemCount() != 0. The name suggests the value could vary, so a reader goes looking for a reassignment that isn't there. The fix is to drop the local and write View.VISIBLE directly in both ternaries. I considered keeping a named local but giving it a clearer name. It still adds nothing that the constant doesn't already say, so inlining is the cleaner choice.

The rest of the switch stays as it is. EXPENSE still hides emptyViewService, SERVICE still hides emptyViewExpense, and other types still touch neither view. No other code refers to the local, so nothing else has to change. A test, if one exists for this fragment, should still check two things for each of the two types: with an empty adapter the matching empty view is VISIBLE, and with at least one item it is GONE.